The ad click event in AdTrackerView builds its parameter map by hand, copying the field list that the tracker class b uses for the show event. Because the two lists are maintained separately, they can drift apart. Show and click events should always report the same ad fields, built from one place.

Right now, when tracker.d_3 is set and the ad is non-null, the click handler in AdTrackerView fills a HashMap with about sixteen entries. These include ad_id, ad_series_id, ad_bid, material_url, the placementId, a fixed media_source of "sample_media", and dtls. It then sends the map through tracker.a_3.a with event "9" and "Click". Inside b, the method a(placementId, ad) builds what is meant to be the same map and sends it as "8" "Show". Any field added to one and forgotten in the other silently skews the data. I'll pull the map-building out of b.a into a static helper on b that takes placementId and ad. It reads only its arguments, so it needs no instance. Both b.a and the click path will call it.

I'm choosing not to add a full "record click" method on b, because the view already does its own d_3 and null check and calls a_3 directly. The guards stay with the callers, and the helper assumes a non-null ad. Odd details in the click map, such as placement_type and material_type both using getAdType, should carry over unchanged rather than be "fixed" along the way. I still need to check that b's version has the same media_source and key set as the click version. A test should assert that show and click receive equal maps for the same ad and placement, and that show is still skipped when d_3 is false or the ad is null.